The local variable names in ModelListViewHolder are hard to read. Several methods hold values in names like `context1`, `l`, `it` and `downloadTask1`, which say nothing about what they contain. One of them even makes it look as though a second download task is involved. Anyone reading or reviewing the holder's dialog, detail-navigation, download-refresh and click paths has to trace each variable back to its source to understand it. I want these locals to have descriptive names so the code reads plainly. The class's behaviour must stay exactly the same.

The holder keeps its state in fields: `model`, `downloadTask`, `fragment`, `modelName` and `downloadBtn`. Its methods copy those into locals that have placeholder names. `showCancelDialog` and `openModelDetail` pull `itemView.getContext()` into `context1`. `openModelDetail` stores the optional model id in `l`, which starts as null and is filled only when `model` and `model.getModel()` are non-null. It is then passed to `startCustomModelAdd`. The refresh path aliases the non-null `model` as `it` before checking `getBrandId() == 0L` and building a `DownloadManager`. The click listener reads `ModelListViewHolder.this.downloadTask` into `downloadTask1` before asking for `currentStatus()`.

None of these names carry meaning. The trailing "1" is the worst part, because it hints that a second context or task exists, and neither does. My plan is a pure rename inside each method. `context1` becomes `context`, `l` becomes `modelId`, `it` becomes `boundModel`, and `downloadTask1` becomes `downloadTask`. I'm keeping the locals rather than inlining the field reads. The null check and the status read on a single snapshot of `downloadTask` are clearer with a local. In the refresh path, the alias names the bound model at the point where the listener is built. I'm also leaving `companion2` alone, since that name comes from the field it is read from and belongs to a broader rename.

The one spot I need to watch is the click listener. There, the new local `downloadTask` shadows the field of the same name. That is fine, because the right-hand side is already qualified as `ModelListViewHolder.this.downloadTask`. The following null check and `currentStatus()` call should use the local, which holds the same snapshot the old `downloadTask1` did. `context` is not already declared in either method, so it causes no conflict. `boundModel` is referenced outside the anonymous `DownloadManager.Listener`, as a `DownloadManager` constructor argument, so its effectively-final status doesn't matter. The existing comments still fit, including the one about the id staying null.

No other files or call sites change, because all of these are method-local. For tests, nothing new is needed beyond confirming the existing behaviour holds. A click on a brand-id-0 row opens the detail screen. A click on a row whose task reports `Status.Success` shows the delete dialog. `startCustomModelAdd` gets a null id when no model is bound.